Several methods in the logo and text editing code use local and parameter names that read as plurals or as leftovers. In LogoFix.fix, each parameter holds one RelativeLayout yet is called relativeLayouts or relativeLayoutsFix. This makes the code harder to follow. The goal is names that say what each variable holds, with no change in behaviour.

LogoFix.fix takes one logo layout and one wrapper layout. It gives the wrapper MATCH_PARENT layout params and centred gravity. It then takes the logo out of CreateCrad.textStickerLayout, clears its touch listener and resets its shape through RectanglerShape. Last, it puts the logo in the wrapper and the wrapper in textStickerFixLayout. The parameters are named relativeLayouts and relativeLayoutsFix. Those names match the LogoObjects lists that the layouts probably come from, but each parameter is only one element, so the plural misleads a reader. I rename them to relativeLayout and relativeLayoutFix.

The plural names stay on the LogoObjects lists themselves, because those really are collections. The rename is only inside the method and the parameter list. Java call sites do not pass parameter names, so callers need no change. The same single-element naming goes into LogoRemove and AddedImage, where locals copy the same pattern. Other unclear names change at the same time: doubleClickEdit becomes editLogo, since it runs on a single click, and the long FAB parameter becomes actionMenu. The call order, especially removing the logo from its old parent before addView, has to stay exactly as it is. No behaviour changes, so the only check needed is that the project still compiles and the logo fix flow works as before.